The modal helpers in DialogHelper are built on a ConfirmDialog class. Other screens import ConfirmDialog from several different packages (app.ui, alerts, ui), so dialogs are spread across inconsistent sources instead of using the app's own alert dialog in net.norterel.restotablet.parent. DialogHelper should use that shared dialog as well, and behave exactly as it does now. The info and error dialogs must show the same icons. Confirming must still finish the target activity where it does today. Cancelling must still leave it open.

Right now showInfoAndFinish (or whatever the first helper is called), showErrorAndFinish and showError each build an anonymous ConfirmDialog subclass. They pass the context or activity, the title, the message, an icon (R.drawable.informacao or R.drawable.error) and false. Then they override onNegativeClick and onPositiveClick, both returning true. In the two finishing helpers, the positive handler finishes DialogHelper.activityToFinish if it is non-null and then clears the static field, so no finished Activity stays reachable. The negative handler does nothing. In showError, both handlers do nothing. The problem is not this behaviour. The problem is that the class these helpers depend on is being dropped across the project in favour of SSAlertDialog from the parent package, and other files such as MemorandoDialog and the PedidoComposicao tabs are moving at the same time.

I could leave a thin ConfirmDialog wrapper in place that forwards to SSAlertDialog. That would keep several packages alive only to rename two callbacks, and callers would stay inconsistent. Since SSAlertDialog takes the same constructor shape (context, title, message, icon, boolean), I switch the import and the type directly. I rename the overrides to onCancelClicked and onOkClicked and keep their bodies exactly as they are. The android.app.AlertDialog import stays. I still need to confirm that the trailing boolean means the same thing in SSAlertDialog as it did in ConfirmDialog, and that returning true from the callbacks has the same effect. Otherwise the dialogs could change cancelability or dismissal without anyone noticing.

Other callers that still reference ConfirmDialog or its old method names need the same rename, or the build breaks. A test should check four things. Tapping OK in each finishing helper finishes the stored activity and leaves activityToFinish null. Tapping cancel does not finish the activity. showError finishes nothing. Each dialog shows its expected icon.